When another user likes, comments on or follows something of mine, the food channel notification that arrives through messaging does not alert the way the in-app activity notification built by BaseDrawerActivity.showActivityNotification does. It lacks the default sound and vibration, and its channel has no description, lights or vibration. Both should look and alert the same, an update should not alert again, and the user's own messages should still never appear.

Right now the messaging service builds its notification with the app name as title, the message as big text and content text, the header colour, auto-cancel, and the food channel string as sub-text. On Oreo and later it creates a channel with the id " chefchili_activity_tracker_notifications" (the leading space is odd and its purpose unclear, so I leave the id alone) at importance 3. It never asks for the system defaults, and the channel has no description, lights or vibration. So a message from another user arrives quieter than the activity notification the drawer activity shows. I'll match that one. On the builder I set all defaults with setDefaults(-1) and add setOnlyAlertOnce(true), so reposting under the same id does not sound again. On the channel I set the "Activity Tracker Notifications" description, enable lights with colour -16776961 and enable vibration. I also update the class comment: it should name showActivityNotification and say the user's own messages are not shown.

One edge case is that Android keeps a channel's settings once it exists. Devices that already created this channel probably keep the old lights and vibration until the app is reinstalled or the channel is deleted. A test should send a message from another sender to the signed-in user's topic and check that notification 1249 appears with the message text, the app-name title and an existing channel. It should then send the same kind of message with the user as sender and check that nothing is posted.